The card library's base card class is called CardItem2, a leftover numbered name. There is no CardItem alongside it, so the suffix only confuses anyone reading factories, adapters and view models. Rename it to CardItem throughout the page library and every module that uses it. The behaviour of cards must not change.

Today the abstract card class is CardItem2<T : CardModel<*>>. It extends CardBinder<PageViewHolder> and ItemDecorator. The library depends on the name everywhere. CardFactory.createItem returns CardItem2<CardModel<*>>?. DelegatingCardFactory forwards to that signature, as does CardProvider, whose default item in createDefaultItem is an anonymous CardItem2. The adapters are typed PageCardAdapter<CardItem2<...>>. In this view model, the CardFactory lambda casts each result to CardItem2<CardModel<*>> for card types 1, 2 and 3, and returns null otherwise. The name carries no meaning, so I am renaming the class itself. A typealias is the other option, but it would leave both names in use.

Because the class moves, every import, supertype, cast and generic argument has to follow in the same pass. That covers this file's import and its three casts, plus the feature cards like CommunityCardItem and LineCardViewModel, and the hard casts here and the as? casts elsewhere. If I miss one, the build breaks rather than failing quietly. This view model's factory should keep its when mapping and null fallback unchanged. A compile of all modules is the real test. Beyond that, a check that CardProvider still falls back to the default item for unclaimed models would show nothing drifted.